Disconnecting the MDBList account from its integration page does not last. The typed API key stays in the MDBList settings, so at the next start the app sees no signed-in account plus a stored key, signs in with that key on its own, and the card shows "connected" again. A user who chose to disconnect finds the account reconnected and the service contacted without asking. After a disconnect, a new start should keep the account disconnected: no sign-in request to MDBList, and the page offering connect. A sign-in that is still in place should keep reconnecting at a new start, as it does now.

Today MDBListRepository.ensureLoaded does the key sign-in once per start, guarded by keySignInTried. It loads MdbListSettings and launches MdbListKeySignIn.reconnect whenever the cached session is not authenticated and apiKeySetting is non-empty. The stored state holds no secret for the account, so loadState drops it, and after every restart the session reads as unauthenticated. That is why the reconnect exists. But "unauthenticated with a key" is just as true after a deliberate disconnect, because disconnect clears the account but not the typed key.

I need a signal that outlives the process and tells these two cases apart. The profile's entry in JobKey.mdblistAuthPrefs fits: the key sign-in stores it and the disconnect removes it. So I also require mdblistAuthPrefs to contain "profile." plus ForegroundId.profileId before reconnecting. I could clear the API key on disconnect instead, but that throws away what the user typed and ties the ratings setting to the account state. Adding a separate "disconnected" flag would just duplicate state the prefs already carry. The check is per profile, which fits the existing per-profile account switching done in syncCache. I still need to confirm that disconnect really removes that key from the prefs and that sign-in writes it under exactly that name. The doc comment on ensureLoaded should state the new condition.

For the test, I add a case beside the existing MDBList restart test. Against a local server answering /user as erin, it types a key, connects, waits for "connected as erin", taps disconnect, and waits for connect. Then it stops the app, forgets the in-memory state as a new process would, clears the recorded requests, starts again, and opens the page. The page must show connect. Since the reconnect is asynchronous, the test waits briefly and idles the main looper before asserting two things: no requests reached the server, and no "connected as erin" text is present. The finally block restores the key, clears the repository cache, stops the app, and resets baseUrl, because the key is left typed on purpose.

I also extend the class comment to mention that a disconnected account stays so at a new start. The existing test, where the account is still signed in, should keep passing, since the sign-in leaves the prefs entry in place.